The "my fame" screen's binding still reads a subtitle LiveData from its view model, but the value it should show and observe is the total score. The screen should display the current total score and update when it changes. Sibling bindings need the same accessor realignment.

Today executeBindings reads vm.getSubtitle() when vm is non-null and keeps it in vmRSubtitle. It registers that LiveData even when it is null, which drops any earlier observer, and pulls its value into vmTitleGetValue. The view model's LiveData is probably now reached through getTotalScore(). So the binding observes the wrong thing, or no longer compiles. The same kind of accessor realignment is happening in the other bindings: u() becomes getUserInfoLiveData(), count becomes step, and customerServiceData becomes customerServiceLiveData.

I'll swap the call to vm.getTotalScore() and fix the read comments. I'll keep the local names vmRSubtitle and vmTitleGetValue to keep churn small, though they now read oddly. The null paths don't change. I still need to check that getTotalScore() returns a type that fits vmRSubtitle's declaration. I also need to check whether the onFieldChange and flag-mapping comments elsewhere in this file still mention the subtitle. A test should post a value to the total-score LiveData and check that the bound view updates. It should also check that swapping to a null vm stops the updates.